The node's user console has accumulated clutter. When an administrator types "BOOT NETWORK", the console constructs a ServiceRegistry_2 object and immediately discards it before asking the administrator to boot the network. Nothing uses that object, and the console should not depend on the registry package for it. The console's input handling also copies its scanner into local variables for no reason. The console should behave the same for every command, without the stray object or the redundant locals, so that the console logic is easier to follow.

In run(), the console reads each line from a local alias of this.scanner. It branches on userRole. In the ADMINSTRATOR branch, "BOOT NETWORK" does `new ServiceRegistry_2()` and throws the result away before calling this.administrator.bootNetwork(). The role prompt loop also declares its own local Scanner pointing at this.scanner. Those aliases add nothing, since they all refer to the same field. The bare constructor call is the only reason the console imports ServiceRegistry.ServiceRegistry_2.

I plan to delete the constructor call and its import, and to read directly from this.scanner everywhere, including the load sharing policy prompt. The one question is whether ServiceRegistry_2's constructor has side effects the boot sequence quietly relies on, such as opening a socket or starting a thread. That still needs a look before I remove it. Booting should be the job of administrator.bootNetwork(), so if the registry does need to exist at that point, it probably belongs there rather than in the console. I won't keep the call "just in case".

The scanner change alters no behaviour, because every read still goes through the same Scanner instance. Other files get the same treatment: inlined locals and unused streams or variables removed. A test should confirm that "BOOT NETWORK" still calls bootNetwork() exactly once. It should also check that the role prompt keeps asking until it gets a valid role, and that "SET LOADSHARING POLICY" still reads the next line and applies only RANDOM or ROUNDROBIN.